The engine polls the Origin agent from its own native thread. If it asks whether Origin is ready before an Origin exists, the readiness check throws a null-pointer exception. An Origin created on one thread may also not be seen reliably on another. Readiness should just be reported as false until Origin is initialised, whichever thread asks.

Today `OriginAgentJNI.isOriginReady()` returns `mOrigin.isInitialised()` without a null check. `mOrigin` starts as null, so any poll that lands before creation crashes. The engine also calls `create` and then polls from its own thread, not the UI thread. `mOrigin` is a plain field, so nothing guarantees that the polling thread sees the assignment. I make the field volatile and guard the check with `mOrigin != null`. This is simpler than pushing every poll onto the main looper, which would block the engine thread while it waits on UI work. Before `create`, or while Origin is still initialising, the method now just answers false.

In the activity test, I run `agent.create(...)` followed by `isOriginReady()` inside a `FutureTask` on a new thread, then assert that the result is false. The URLs point at an unreachable local port, so Origin should not be initialised yet. I then idle the looper and keep the existing view-placement checks, so the test still covers the engine-driven flow.